When a unit's web content plays its own media, the app never asks the system for audio focus. Music or other apps keep playing over the lesson audio and video. The unit's media should take transient audio focus so other audio pauses or ducks while it plays, on both older and newer Android versions.

WebViewHost currently only sets up and tears down the WebView. It detaches the view from its parent before destroy, and nothing in it talks to AudioManager. The content's own players therefore start without focus, and the system has no reason to quiet other audio. I'll add a method on the host that takes a Context and gets the AudioManager from it. If the service comes back null it returns quietly. It asks for AUDIOFOCUS_GAIN_TRANSIENT, since lesson media is short-lived and other apps should resume afterwards. On API 26 and up it uses an AudioFocusRequest built with that gain. Below 26 it uses the deprecated three-argument call with STREAM_MUSIC.

The listener is an AudioFocusListener that ignores focus changes. The content's own players control playback, so I don't try to pause the WebView on loss. The caller sites that open a unit still need to call this method. I should also check whether focus is ever abandoned later, because this method doesn't do it. A test should confirm that the API 26+ branch builds a transient request and that a null AudioManager doesn't crash.